The help-key handling is copied into FormPanelScreen, ListPickerScreen and ModalDialogScreen, each with its own check that lets the help key (a letter) through to a focused text field. Each screen should get this behaviour from one shared place so the three copies cannot drift apart.

Today FormPanelScreen overrides m_7933_ and only hands the key to ScreenHelp.keyPressed when the help entry is non-empty and its private typing() check is false. typing() looks at the focused listener from m_7222_ and treats an EditBox or MultiLineEditBox as typing, so the letter reaches the field. ListPickerScreen and ModalDialogScreen carry the same typing() method and the same guard, each with its own comment and imports. That is three copies of one rule.

I plan to move the focus check into ScreenHelp as an overload that takes the Screen first. It returns false when a text field has the focus and otherwise calls the existing keyCode/scanCode form. Each screen then calls that overload and drops typing() along with its now-unused imports. FormPanelScreen still uses EditBox elsewhere, so that import stays. ModalDialogScreen no longer needs it. The empty-entry check stays in each screen, so the order of checks is the same as before. A test should show that the help key opens help when no field is focused, types a letter when an EditBox or MultiLineEditBox has focus, and does nothing when the entry is empty.